When a photo in a collage has a filter applied, the picture saved for sharing should show the filtered photo filling its whole cell at full size. Today the cache keeps the filtered bitmap in the slot that the thumbnail makers read, and hands the full-size makers a scaled-down copy, so the exported image probably does not match what the user edited.

Today `putIndexedData` takes the `UriData` bitmap, makes `scaleBitmap(uri, bitmap)`, and calls `putIndexed(index, uri, bitmap, scaleBitmap)`. That puts the full filtered bitmap in the indexed "large" slot and the scaled copy in the "small" slot. The jigsaw makers use the slots the other way round. The full-size makers, which build the saved picture, read the indexed "small" slot, and the thumbnail makers read "large". So the export draws the filtered photo from a thumbnail-sized copy. I could rename the slots or rewire every maker to match. The smaller fix is to swap the two bitmaps in `putIndexedData`, so that each reader gets what it needs and the makers stay as they are. The slot names become misleading, though, so the existing cache test needs new assertions and a comment explaining the mapping. Removing a URI must still clear both indexed copies. Indices with no entry must still return null.

In ShareTest I want a test that goes through the flow `JigsawFilterMenu` uses: set a filter on the first `PhotoItemData` and put a solid green 120×240 bitmap under its id. Then open share and decode the recorded file. The first photo's half of the picture should read green, and the other half should keep its original colour, which is blue. That shows the filtered copy lands in its own cell and does not reach the point sampled in the other.